Security files that should sit inside META-INF or the web root sometimes resolve one level up. adf-config.xml is one example: when the directory URL lacks a trailing slash, the file name replaces the last path segment instead of going inside it. Also, every time a policy document is saved, its indentation grows, because the old whitespace is kept and the new indentation is added on top. Both should be fixed so that paths resolve correctly and saved files stay cleanly formatted.

Today the ADF config URL is built with URLFactory.newURL(metaInf, ADF_CONFIG). That follows relative-URL rules, so if getADFMetaInfURL returns a directory URL without a trailing "/", the last segment ("META-INF") is dropped and adf-config.xml lands beside it rather than inside it. The same pattern probably appears in other places that resolve the jps config, web.xml, weblogic.xml and HTML-root pages. A single public helper, asDirectory, is the fix. It returns the URL unchanged when it is null or its path already ends in "/", and otherwise appends "/". I prefer this to special-casing each call site, because each caller can then wrap its base URL the same way. A URL with a query or fragment would get the slash after them. That is probably never the case for these directory URLs.

For writing, the Transformer runs with INDENT "yes" on a document that still holds the whitespace text nodes from parsing, so each save adds more blank lines and indentation. Before transforming, I walk the tree from the document element and remove children that are whitespace-only text nodes, recursing into elements. I iterate backwards so that removal does not shift the indices still to visit. Text nodes that hold real text are kept, though whitespace-only text between elements in mixed content is removed too. Tests should check that saving twice gives identical output, and that asDirectory resolves a child inside a directory whether or not the URL has a trailing slash.